Starting a new image or loading a skin file clears the undo history, but the redo history survives. If I undo a stroke and then choose File > New or File > Load, Redo can put pixels from the old image onto the blank or freshly loaded one. Both actions should throw away redo steps along with undo steps, so that history from one image never reaches another.

In EditArea, the new-image path runs only after the user confirms with Yes. It then calls undos.clear(), reset() and updatePreview(). The load path copies the pixels in, sets the filename, and calls undos.clear() before repainting. Neither path touches redos. Any undo done before New or Load therefore leaves entries behind, and a later Redo applies them to an image they were never recorded against. The fix is to call redos.clear() right next to each undos.clear() and to update the comments to match. The clear stays inside the confirmed branch, so answering No to New still keeps both histories. I could move the clearing into reset(), but load probably does not go through reset(), so I keep the two explicit calls side by side where the undo clearing already sits.

The tests in ProgramWindowTest need to catch the leftover redo step. In newImageAsksFirst I paint a second pixel at (6,5), undo it, then confirm New. Redo must then leave (6,5) transparent, next to the existing check that Undo does nothing. For load, I paint (3,4) and undo it before loading the skin, then call Redo. The loaded green at (3,4) and the rest of the loaded image must stay untouched.